The topic page test only checks the participant count and the video list. It never confirms that the grid badge on a topic page loads its picture and takes that picture's width. That step of the page can break without any test failing, so the test should cover it.

Right now topicPageShowsItsVideos signs out and opens the topic collection for topicID 301. It waits for two videos and the "2 participants" text, then taps the first video. It says nothing about the custom badge view, R.id.video_custom. The badge's layout width depends on its picture loading. Under Robolectric's default graphics the picture probably never decodes into real dimensions, so the width stays unset and the test can't observe it.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. That keeps the slower native graphics off the other tests in the class. The width only settles after the picture loads, which is asynchronous, so I'll wait for it with ScreenSupport.await and a predicate that getLayoutParams().width > 0, not assert it right away. I'll put this wait after the participant text and before tapFirstVideo, so the navigation check stays as it is. The test should pin down that the badge width becomes positive on the topic page.